The MasterPass wallet result types carry a redundant "State" suffix (RegisterAndPurchaseState, CardsState and others), which is inconsistent with the helper's other result names and clutters call sites. Callers should see consistent, shorter names for wallet outcomes without any change in behaviour.

This listener adapts RegisterAndPurchaseListener callbacks into a CancellableContinuation. On success it resumes with MasterPassWalletHelper.WalletState.RegisterAndPurchaseState, wrapping the result, and the !! still turns a null result into a NullPointerException. Verify-user requests are reported as a MasterPassVerifyUserException, not as a state. The nested WalletState types are being renamed to drop the "State" suffix, so RegisterAndPurchaseState becomes RegisterAndPurchase. Here I only update the continuation's type parameter and the constructor call. Callback behaviour stays as it is.

I could add typealiases so old names keep compiling, but that leaves two names for one thing. A straight rename across every wallet listener is cleaner: Cards, PurchaseResult, DirectPurchase, ValidateUser and Check, plus the Check field names and the MasterPassHelper results. Whatever creates these continuations, and any code that matches on the variants, probably still needs a look. Tests should check that onSuccess resumes with the renamed type wrapping the same result.